The GraphQL query class for fetching a resume by id, along with the schema type classes and adapters around it, is written against short, unclear names such as M2.Adapters.c, z_2.a_2, y_2 and Q2.JsonWriter. No reader can tell which library these come from or what the positional arguments mean. The code should read as ordinary Apollo Kotlin, with the library's real package names and descriptive calls. Behaviour must stay the same: the same response adapter, the same root field selection, and the same variable serialization.

ResumeQuery implements M2.Query<Data>, and its Data class extends z_2.a_2. Its adapter() wraps ResumeQuery_ResponseAdapter.Data through Adapters.c(..., false, 1, null), and rootField() chains .c(...) and .b() on CompiledField.Builder. The sibling files use the same short names. The adapters import M2.obj and M2.nullable next to StringAdapter and JsonReader. The type classes build y_2.a_2("Resume").a(), which matches ObjectType.Builder(name).build(). The scalars use p_2("ID", "kotlin.String"), which matches CustomScalarType. Given those, the M2 names map to com.apollographql.apollo3.api and the Q2 names map to its json subpackage.

I will move every import to the apollo3 packages. The supertypes become Query<ResumeQuery.Data> and Query.Data, both written fully qualified. They have to be, because the project's own mx.com.caldalor.type.Query is imported for Query.type. For the adapter, the extra arguments false, 1, null look like a default-parameter call to obj with buffered set to false, so I will write ResumeQuery_ResponseAdapter.Data.obj(). That is an inference, and it needs a check that obj's default is in fact unbuffered. In rootField(), .c becomes .selections and .b becomes .build(). The chat model classes change the same way: their c_2 field annotation becomes Gson's SerializedName, and the JSON keys stay as they are.

There is no logic to test beyond the wiring. A useful test parses a sample response through adapter() and checks that the resume field comes out. A second test serializes the variables and checks that only resumeId is written. A third asserts that rootField() has the name "data" and the Query type.